Several identifiers in the Glance screen maker activity are misspelled. These are the adapter's share listener field `myShareListenerl`, the setter `setSnedClickListener`, and the method `createCustomiseImageDiaglog`. The typos make the code harder to read and search, and they invite new typos when someone calls these members. The same kind of slip appears in a boolean in the app selector and in a preference listener class name in the pin manager. I'd like these names spelled correctly, with behaviour left exactly as it is: same listeners wired, same dialogs shown, same intent extra read.

In the activity, the inner `GlanceLayoutListAdapter` keeps its share click listener in a field named `myShareListenerl`, with a trailing "l". `setShareClickListener` assigns that field, and `getView` checks it for null before attaching it to the share `ImageButton`. The send listener is set through `setSnedClickListener`, and the activity calls that when it wires up `sendListener`. Separately, a dialog button handler calls `createCustomiseImageDiaglog`, a public method that builds the "Customise Image" dialog. None of these are bugs, only misspellings. The fix is purely a rename.

I want a plain rename rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one thing, and nothing here suggests a reason to keep both. The field and both setters sit on an inner adapter class, so every use is probably inside this activity: the field declaration, the setter body, and the null check and `setOnClickListener` in `getView`. I still need to search the project for any other caller of `setSnedClickListener` and of the public `createCustomiseImageDiaglog` before dropping the old names. I also need to check whether a layout XML `onClick` attribute refers to that method by name. The compiler would not catch that, and it would fail only at runtime.

I'm doing the same clean-up in the other two files. In the app selector, the local `fromUpdateNotifcation` becomes `fromUpdateNotification`. The intent extra key string stays as it is, because changing it would break the notification that sets it. In `PinManager`, the private class `PinListADdPreferenceChangeListener` and its constructor become `PinListAddPreferenceChangeListener`, along with the one place it is created. No new test is needed. A clean compile is the main check, and a quick manual pass should confirm that share, send and customise-image still open their dialogs.